CheckVersion's version-check routine declares a single loop counter `i` outside its three loops and reuses it in each one. hashMapToJson walks the map with an explicit Iterator and manual hasNext/next calls. Both are wordier than they need to be and harder to read. Tidy these spots into idiomatic modern Java. Behaviour must stay exactly the same: the same files compared, the same downloads requested in the same order, and the same JSON string produced.

Right now the version-check method declares `int i` once and uses it across three loops. The first loop reads local versions into `fileVersion` for entries whose type is 1 or 4. The second calls `updateVersion` with the local and net versions. The third walks `updateList` and requests downloads. None of these loops reads `i` after it ends, so the shared counter does nothing except widen its scope. I'll give each loop its own `int i`. The comment saying all local versions must be read before `updateVersion` overwrites them depends on keeping the first two loops separate, not on the shared counter, so I'm leaving the two-pass structure as it is. In hashMapToJson the explicit Iterator is never used to remove anything, so an enhanced for over `map.entrySet()` does the same job. That makes the `java.util.Iterator` import unused, and I'll drop it. `Map` is still needed for `Map.Entry`.

I'm deliberately not reworking the string concatenation in hashMapToJson or changing how its output is built. Any change to the output is beyond the cleanup being asked for. Iteration order over a HashMap is the same whether I use the iterator directly or the for-each form. A test should check that hashMapToJson returns the same string as before for an empty map, a single entry and several entries. It should also confirm that the version-check flow requests the same files in the same order.